SHUser has two public ways to get the current user. getCurrentUser only forwards to getCurrentUser_2, which does the real work, and some callers use one name while others use the other. The class should have one clearly named accessor for the current user, with every caller using it, so the odd duplicate name is gone.

Right now SHUser.getCurrentUser does nothing except return getCurrentUser_2. That second method holds the real logic: it tries AVUser.getCurrentUser(SHUser.class) and, going by the doc comment, returns null if the user cannot be loaded. The profile fragment's name and bio dialogs call getCurrentUser_2 to set the profile name or bio and then saveInBackground. ProductActivity also calls it, to check whether the shop owner is the current user. The "_2" suffix tells a reader nothing, and having two entry points invites drift between them. I will fold the body into getCurrentUser itself and delete getCurrentUser_2. I keep the plain name and not the suffixed one, since the plain name is what readers expect and it already has the javadoc.

Since the old name goes away, every caller has to switch over: both dialog handlers in the fragment, the owner check in ProductActivity, and any other use that a project-wide search turns up. Otherwise the build breaks. Behaviour stays the same, because the old wrapper only delegated. I am not adding a null check at the call sites in this change, even though the method can return null. A test should confirm that getCurrentUser still returns the logged-in SHUser, and that editing the name and bio still updates and saves that user.